The analytics test for player events is hard to read and maintain. Each test method builds the same profile store, connect manager, tracker, analytics manager and Firebase event list, and sets Tealium consent the same way. The cast-volume test also spells out a full anonymous connect device with every override. The playback-minute handler test repeats that same device with only the device type changed. I want a single reusable fake connected device, with a fixed volume, position and duration, and a test class that sets up its shared fixtures once, so each test only shows what it checks.

Right now both test methods in PlayerAnalyticsManagerTest start with the same six lines. They create a ProfileStore over the "analytics-test" shared preferences, an AppXConnectManager, an AnalyticsTracker and a PlayerAnalyticsManager wired to the player, a connect AppXPlayerAnalytics and a VolumeLevelReceiver. They also set the Tealium "JukeFmApp" consent to "consented" and grab FirebaseAnalytics events. On top of that, castConnectAndDisconnectCarryTheDevicesVolume declares an anonymous AppXConnectDevice with maxVolume 100, volume 40, duration 300, position 120, CHROMECAST type, and empty commands. PlaybackMinuteHandlerTest has a copy of that object with only HEOS as the type. That is two copies of one fake, and the fixture code gets longer with every new test.

For the device, the two copies differ only in deviceType, so the natural shape is a small class taking the type as a constructor parameter and fixing everything else. I'll put it in the appx_connect package next to AppXConnectDevice so both test classes can import it. I still need to check which source set it belongs in so both test modules can see it. A KDoc line should state the fixed values, volume 40 and 120 s into 300 s, because the tests' assertions depend on them. I considered a builder with configurable volume and position, but nothing uses other values yet, and the fixed form keeps each call site to a single line.

For the fixtures, I'll move connect, tracker, manager and events up to properties. JUnit creates a fresh instance of the class for each test method, so each test still gets its own manager and connect instance, as it does now. The consent assignment has to run before any test body. I'll attach it to the events initialiser with also, so it happens during construction after tracker and manager as before, though events is now fetched just before consent rather than after it. I could use an @Before method instead, but property initialisers keep the fields as vals and avoid lateinit.

Some things need care. The shared preferences named "analytics-test" were already shared across tests, so nothing changes there. The context and player properties are declared above the new fields, so they are initialised first, which the new initialisers depend on. The imports of AppXConnectDevice and AppXConnectTrack go away in this test file, FixedDevice comes in, and AppXConnectDeviceType stays. In PlaybackMinuteHandlerTest the AppXConnectDevice import is replaced. AppXConnectTrack is still used there for preparedSession, so that import must stay.

No behaviour should change. The existing assertions on stream events, and on cast connect and disconnect carrying the device's volume, must still pass as they are. They are the check that the fake reports exactly the same values as before. The playback-minute test should also still see position 120 on a HEOS device.